When a taxonomy tile is tapped in the generic tempo screen, the event payload should go to the taxonomy launcher as a list of refinements, not as a list of taxonomy paths. The launcher now expects refinement data, so the tile click no longer fits it. Taxonomy tiles should open the correct category again.

In GenericTempoFragment, the click handler for events tagged "taxonomyTile" reads eventInfo["eventValue"]. When that value is an ArrayList, it casts it to List<TaxonomyPath> and calls AsdaProductsConfig.taxonomyManager.launchTaxonomy. The launcher's signature has probably moved to take ArrayList<Refinement> from the CMS model package, so the present cast no longer matches it. I will cast to ArrayList<Refinement> and import Refinement from com.zalmelix.android.restapi.cms.model, next to Event and Zone. The ArrayList<*> guard stays as it is, so any payload that is not an ArrayList is still dropped without a call.

The cast is unchecked, and the comment should say so. If the CMS sends other element types, it will not fail here, only later where elements are read. I am not adding per-element checks, because the payload shape is meant to match the CMS model. The TaxonomyPath import may become unused, and I still need to check where else launchTaxonomy is called. A test should confirm two things: a taxonomyTile event carrying an ArrayList of Refinement reaches launchTaxonomy with that exact list, and a payload that is not a list triggers no launch.